In SchedulerViewModel, the initial day cards for normal days are ordered by an opaque comparator built from `h(15)`, a coordinator-layout class. The order should instead follow each day's position in the week, so cards appear in a predictable order. The code should also no longer depend on that unrelated class.

Today `initialDayCards` takes `schedule.selectedSchedules?.normalDays`, sorts it with `h(15)` from `androidx.coordinatorlayout.widget`, and maps each entry to a `ScheduleCardModel`. What that comparator actually compares is unclear. It comes from a layout package, so it is a strange dependency for ordering schedule data. The comment says the cards follow "that comparator's order", which tells a reader nothing. The elements expose an `ordinal`, so `sortedBy { it.ordinal }` states the intended order directly. I will then drop the coordinatorlayout import and update the comment to say ordinal order.

The null-safe chain stays as it is, so a missing `normalDays` still yields null. An empty list stays empty, and `sortedBy` is stable if ordinals ever tie. Other files change as well, including a setter added for `c_2` in a parser class, but this one needs nothing more. A test should feed normal days in shuffled response order and check that the day cards come out in ascending ordinal order.